The job manager code is full of explicit casts that are no longer needed. Values fetched from the job store and the data staging list already come back with their proper types, yet callers still cast them to JobInstance or DataStagingType. The attribute map values are also cast to String. These redundant casts produce compiler and IDE warnings and clutter the job-status update paths in the execution threads. Please remove the unnecessary casts across the job manager's execution and staging code so it compiles cleanly and reads plainly. Behaviour must stay exactly the same.

In the single execution thread, the JavaGAT state-change handler uses JM.getJobStore().get(Id) to move the job to RUNNING_EXECUTING on "JavaGAT.PRE_STAGING" and to RUNNING_STAGE_OUT on "DONE". On "FAILED" it reads the current status and marks the job FAILED unless it is already CANCELLED or FAILED. Every one of those lookups is wrapped in a (JobInstance) cast. The job store is probably a generically typed map of String to JobInstance: the loading loop in JobManager already iterates Map.Entry<String, JobInstance> over it. That makes the casts redundant, and dropping them is purely cosmetic. The same holds for the zipped-data check, where getOtherAttributes().get(new QName("Zipped")) is cast to String. JobDataStager already passes that map's values straight into a String and into Boolean.parseBoolean without a cast, so the map evidently yields String values.

I am only removing casts and inlining trivial temporaries. I am not restructuring the FAILED handling, for example by fetching the job once into a local. That would change more lines than the cleanup needs, and the repeated lookups are harmless. The condition that keeps a CANCELLED or FAILED status unchanged stays exactly as it is.

The same kind of cleanup applies in COMPSsExecutionThread's identical state handler and in JobManager's RangeType cast and entry iteration. In JobDataStager, DataStagingType casts go away, and with them the import that becomes unused. Any remaining casts elsewhere still need a look, to confirm that the underlying collections really are generic before each cast is dropped. If one is raw, removing its cast would break compilation, so a clean build is the real check. Beyond that, existing tests of the status transitions on PRE_STAGING, DONE and FAILED, including keeping CANCELLED, should pass unchanged.